On a large screen the dashboard grid should keep picking the column count nearest the reference each time it lays out. Today, after the RecyclerView is detached and attached again, the grid computes from the count it applied last time, not from the one requested. Re-attaching can therefore drift the grid to a different number of columns.

ColumnGridLayoutManager overrides setSpanCount to call super and then store the value in this.spanCount. onAttachedToWindow calls setSpanCount(computeSpanCount(this.spanCount)), and the global layout listener reaches the same override through the recycler's layout manager. So the computed count, 4 on the large-screen config, overwrites the requested 3. The next attach computes from 4, which can give a different result. The existing comment even says the applied count becomes the base for the next computation, and that is the bug.

I want this.spanCount to hold only what a caller asks for. Both internal paths, the attach hook and the layout listener, should apply the computed count through super.setSpanCount and so bypass the override. That is simpler than keeping a second field for the applied count. The comment has to be reworded to match. In the test I remove the recycler from its parent and add it back, then assert the span count is still 4, and the width and first span assertions stay as they are.